Scrolling to the bottom of the order list to load older orders sometimes fetches from the wrong order or fails. This happens when the list does not end with a trailing marker row. The next page should always continue from the last order shown, whatever the last row is.

Right now, when the scroll goes idle after a downward drag and the last visible row is the adapter's last item, the fragment calls getOrder with the orderId of list.get(list.size()-2). That only works when the last row is a trailing marker and the row just before it is the last order's footer carrying its orderId. When the list does not end with that marker row, size-2 points to some other row of the last order, or of the one before it. With a single row it goes out of bounds.

I'll look at the last row's type instead. If it is 3, the marker row that comes with orderType 2, I take the row before it. Otherwise the last row is itself the footer, and I take that one. Tests should load a page that ends in a marker row and one that ends in a plain footer. In both cases, scrolling to the end should request orders older than the last order shown.